The subsection adapter builds each folder entry's section id from the wrong field. That field no longer identifies the entry. As a result, grouping and section lookups for folder rows get wrong or missing ids. Folder rows should be keyed by the entry's remote identifier, the same as elsewhere.

In the adapter, two places handle a FolderEntry item: the group-id computation and the later section-id lookup. Both read folderEntry.sectionRef and call toString on it, and both fall back to null when it is absent. Elsewhere in the project, FolderEntry is treated as identified by remoteId. The share-target code keys on entry.remoteId, asJson writes "remoteid" from remoteId, and magazine deletion now removes sections by remoteId. So sectionRef is the odd one out, and it probably does not carry the id those other paths use.

I am switching both sites to remoteId. I keep the null check and toString, so an entry without an id still yields a null sid or sectionId, the same as before. FeedItem rows are left alone: they keep using pageUrl and canonicalUrl. I still need to check whether anything else reads sectionRef.

A test should put a folder entry with a known remoteId through both paths and confirm they produce that id. It should also confirm that an entry with a null remoteId produces null.